The import data set wizard page decides which source-import instructions to show by comparing the wizard mode to the bare number 3. Only a comment explains that 3 means single-PDS mode. This is hard to read, and it will silently break if the wizard's mode values are ever renumbered. The check should refer to the wizard's own named single-PDS mode.

In ImportDataSetWizardPage there are two places, both under the importSource branch, that test wizMode == 3 to choose between the IMPORT_DATASET_INSTR_SRC_SEARCH_PDS and IMPORT_DATASET_INSTR_SRC descriptions. The first has a comment saying 3 is ImportDataSetWizard.SINGLE_PDS. The second has no comment at all. So the page duplicates a value that belongs to the wizard. If SINGLE_PDS changes, the page keeps matching 3 and shows the wrong instructions, with no compile error to flag it.

I plan to replace both literals with ImportDataSetWizard.SINGLE_PDS and shorten the first comment so it no longer restates the number. A local constant would just copy the same magic value, so referencing the wizard's constant is the better choice. I still need to confirm that SINGLE_PDS is accessible from this class and has the same type as wizMode. Behaviour should not change. A test should check that single-PDS mode with a source import gets the search-PDS description in both spots, and that every other mode gets the plain source description.